The site screen has several robustness problems. With one luminaire selected and no dongle connection (for example after the phone is turned in config mode), acting on it can crash. The luminaire list and link sorting use comparators that never return equal, which can make sorting throw "Comparison method violates its general contract". Saving links updates the site before the server accepts them, so declining a retry leaves unsaved links in place. Loop checks only cover the first link's group, so a loop elsewhere is accepted. All of these should behave correctly.

Several comparators in this fragment break the Comparator contract. The list adapter's RSSI branch returns -1 whenever the right-hand device is null, even when the left is null too. So two luminaires the dongle has never seen each compare as less than the other. The GPS branch uses a greater-than test that returns 1 or -1 and never 0. The link sort in the auto-link step does the same with `l1.distance > l2.distance ? 1 : -1`, and its own comment warns that Collections.sort may throw when distances tie. Ties are realistic here: luminaires with no position, or links of equal length.

The fix I want is the plain one. I'll use Double.compare for both distance comparisons. In the RSSI branch, when the right side is null, I'll return 0 if the left side is null as well, and keep -1 otherwise. The fallback branch that sorts by unit id and then MAC already gives 0 only for identical entries, so I leave it alone. Collections.sort is stable, so links of equal distance keep the order they had after step 1, and the comment should say that. A test should build two luminaires the dongle hasn't seen and assert that the adapter's compare gives 0 in both directions.

The single-selection path calls `TorvinoCommand.getCurrentDevice().MAC` with no null check. When the selected luminaire is remembered but the dongle isn't connected, that is a NullPointerException. This probably happens after a configuration change restores the selection. With a null guard, the code falls through to the branch that addresses the luminaire by unit id, which fits: a luminaire we aren't connected to should be addressed by its unit id anyway. A test can pick a unit in config mode, recreate the activity, tap the info button and expect FrgInfo to open.

When links are saved, `site.setLink(linkedPost)` runs before the post is sent. If the post fails and the user declines the retry, the site object already holds links the server never got. I'll capture the string in a final local and set it in onResponse instead. Then the site only changes once the server has the links, and declining the retry falls back to what the server holds. I still need to check what the failure and retry path does with the site's links, to be sure nothing else relies on the early assignment.

isGraphValid with checkMissingLinks runs findLoop from `linked.get(0).l1` only. While the user is editing, the graph can be split into separate groups, and a loop in a group that doesn't contain the first link goes unnoticed. I'll keep the first search as it is, because visitedLuminaires is probably used afterwards for the missing-links check, and changing what it holds would change that result. For the extra searches I'll copy it into a separate list and run findLoop from every link's l1 that hasn't been visited yet, stopping once a loop is found. The Javadoc should mention that every group is checked.

To pin the loop fix, a test can add a fifth luminaire to the site through the backend and enter config mode. It then removes the 2–3 link so that 1–2 stays the first link, builds 3–4 and 4–5, and tries to close 5–3. It should see the loop toast and still have three links. The other files change along the same lines: the site picker's comparator gets the same treatment, and the adjust dial rounds the stored tolerance after scaling. Those are covered by their own tests.